The bird player has several faults. Tapping play never actually plays the clip, and the play handler saves a ringtone instead. Some birds are mapped to another bird's sound, so what plays, gets favorited or becomes the ringtone doesn't match the bird on screen. "Set as ringtone" writes a media row whose file path points at the image instead of the copied sound file. Leaving the player through a path other than the two back paths can leave the seek-bar updater and visualizer running against a released player. Each bird should play, favorite and become a ringtone with its own sound, and the screen should close cleanly.

`soundsMain` maps a bird's position to its raw clip. The favorite and ringtone handlers index into it, and so does `PlayerPlayClickListener`. The current table gives several positions the wrong clip, so the sound a user saves can differ from the bird they picked. I'm rewriting the whole 26-entry table in bird order rather than patching single slots, because so many entries are off. The length stays at 26, which keeps the bounds note above the array true. I still need to check the new order against the bird list. The ringtone test should compare the saved file's bytes with the raw resource the player itself loaded. That pins `soundsMain` to the clip actually shown, probably better than any hard-coded id.

In `saveAsRingtone`, one `ContentValues` is shared by both inserts. The image path is put under `DATA` right after the sound path, so it replaces it. The sound row then points at the image, and that row's Uri is the one made the default ringtone. I could build a second `ContentValues` for the image. Since the image row reuses every other column, it is simpler to put the image's `DATA` after the sound insert and before the image insert. The comment about one value per key needs rewording to match. The fake provider in the test must copy what it receives, because the values object is now changed after the first insert. The test should then assert that row 0's `DATA` is the sound path.

On destroy, the code only releases `mediaPlayer`. It assumes both back paths have already cleaned up. But `updateSeekBarTime` reposts itself every 100 ms until `handler.removeCallbacks` is called. Nothing stops it, or the visualizer, when the fragment is destroyed some other way. I'll remove the callbacks and release the visualizer, null-checked, before releasing the player. The runnable's doc comment should also mention destroy. A test can open a bird and set the shadow player's invalid-state behavior to ASSERT. It then presses back and idles the looper past a few ticks. That fails if anything touches a released player.

In `PlayerPlayClickListener`, the data source is set and then `saveAsRingtone` is called, so play never prepares or starts. It should close the file descriptor, prepare and start. Its empty catch should show the unknown-error toast instead of failing silently. Its comment still names `rawSoundIds` and should say `soundsMain`. A test should click play and assert `mediaPlayer.isPlaying()`.